The blend setup in the onslaught hit render (Mimikko_yurika_onslaught_hitted_render_1) passes a bare 32772 as the destination factor, with a comment explaining it. The code should read as a named OpenGL constant, like the rest of the rendering code, so nobody has to decode magic numbers.

Right now the render enables blending and calls glBlendFunc with GL11.GL_SRC_ALPHA and the literal 32772. A comment is the only thing that says 32772 means GL_ONE_MINUS_CONSTANT_ALPHA. That token isn't defined in GL11, which is probably why the number was hard-coded. LWJGL exposes it as GL14.GL_ONE_MINUS_CONSTANT_ALPHA. So I'll import GL14 and use the named constant, and the comment can go because the name says the same thing. The same cleanup is going into the other rendering classes, replacing 770, 1, 771, 3553, 3042 and similar values with their GL11, GL14, GL15 or GL43 names.

The constant has the same value, so blending should not change. The blend color that this factor reads is not set here, and I'm leaving it alone. There is no logic to test. A compile check plus a quick visual look at the hit effect should confirm nothing regressed.